The confirmation page no longer builds against the current home-screen navigation API: its calls back to the native home screen use argument names that have changed. Leaving it should still open the first home tab, reloaded, and record "Confirmation page" as the source.

ConfirmationPageActivity goes back to NativeHomeActivity in two places. Both go through openExistingInstanceOtherwiseCreateNew with an intent from NativeHomeActivity.Companion.getIntent, passing named arguments from, tabIndex and forceUpdateVisitsPatientCardAndPage. The first call sits inside a lambda, and the enclosing call also passes a trailing 3. getIntent's parameters are now source, tabToOpen and reloadTab, so these named calls no longer compile. I rename both call sites the same way and keep the values: "Confirmation page", tab 0 and true.

I also drop the trailing 3 from the enclosing call. That relies on the enclosing helper no longer taking that argument, or having a suitable default, and I still need to check its current signature. If its meaning changed, dropping it could change behaviour. A test should pin down that both exits produce an intent that opens tab 0 with reload set and source "Confirmation page".